In the scan screen's direct-station send flow, the method that uploads the scanned parcel is called `uploadPosition`. That name suggests a location upload, not the straight scan upload it actually performs, so readers misread the flow. The method should be renamed to say what it does, and the call site should be updated to match.

In the send module, when `ocrPage` is neither station-in nor station-out but `isStationDirectFlag` is set, `CustomeScanActivity` calls `ExpressApiClient.getInstance().uploadPosition(...)`. It passes a `BaseObserver` over `BaseResponse<ArrayList<ExpressStationBean>>`, and its `onError` hands off to `handleUploadFailure`. On the client side, that method reads the device serial number and takes the request params as a string argument. Its name says "position", but it is the straight scan upload, and that mismatch is the whole problem. I'm renaming it to `scanUploadStraight` on the client and pointing this call at the new name. The signature, the observer type and the error handling stay as they are.

This is a rename only, so nothing else should change. I won't keep a deprecated `uploadPosition` alias, because that would leave the misleading name alive. Any other callers of `uploadPosition` still need a look, since leaving one would break the build. A test should check that the direct-station path still hits the same request and that failures still reach `handleUploadFailure`.